The DataStore read helpers still build their preference keys through the old `PreferencesKeys` factory (`intKey`, `longKey`), which newer DataStore preferences releases no longer provide. The module should build against the current library, and stored values must read back exactly as before.

Right now `DataStoreUtilsReadIntDataClosure` reads from `DataStoreUtils.dataStore.data`. It takes the first emission, looks the value up with `PreferencesKeys.intKey(key)`, falls back to `defaultValue`, stores the result in the `AtomicReference`, and returns `true` so `first` stops. The cause of the trouble is the key-builder API. Current DataStore releases expose top-level functions such as `intPreferencesKey` and `longPreferencesKey` in `androidx.datastore.preferences.core` in place of the `PreferencesKeys` object. I'll swap the import and the call. That is better than adding a local shim that recreates `PreferencesKeys`, which would keep an outdated API alive.

The key name string is unchanged, so data already stored under that name should probably still resolve. The sibling closures need the same swap, including the Flow map variants and the Long readers. The remaining readers and writers, such as the boolean, string, float and put paths, probably need the same treatment and need checking. A test should write an int and a long under a known key, read them back, and confirm that `defaultValue` is returned when the key is absent.